When a level box is opened after a boss fight, the map gets credited with the reward behind the wrong box. If the player opens one box and then taps a different one to close the chest, the map counts that second box's reward. The gambler's die is then lost or miscounted. The map should always receive the reward of the box actually opened.

In the open branch, BoxUI plays the sound, calls sendMessage(index) and blocks touch until the open animation ends. A later click then drives the exit branch, which sets isExit and calls handler.updateHandler(crList.getChestType(), crList.getValue(index)). By then, index probably holds the box of the closing tap, not the one that was opened. Any time the player taps elsewhere to close, the value reported to the map belongs to a box they never opened. The comment there even says "clicked", which hides the mix-up.

I'll store the opened box in a new field, openIndex, set right where sendMessage(index) runs, and report crList.getValue(openIndex) on exit. I could instead stop index from changing on the second tap, but index probably drives other click handling, so a dedicated field is less risky. The dmhHandler branch needs its own look, to see whether it also relies on index. The test should seed roles so that the silver box hides the die behind the fifth box, open that box, close with a tap on the first box, and assert the map's lable_dice rises by one.